The remembered click handlers in the Compose screens are cast to a type named `qw`. The name says nothing about what the type is, so anyone reading `LegalContent`, `ComposeUiHelpers` or the related files has to go look it up. The type should carry a descriptive name across the code base, and behaviour should stay exactly the same, because this is only about readability.

Each of these sites follows the same pattern. It remembers a function reference to a view-model method such as `dismissJoinCode`, `refreshSupport`, `revokeGuestTicket` or `createGuestTicket`. It casts the remembered object to `qw`. Then it casts that same value to `Callback` when passing it on. The comment in `LegalContent` already warns that the stored object must implement both types, or the cast fails at run time. The opaque name makes that warning harder to act on, because a reader cannot tell what `qw` stands for. It probably wraps a function reference, so I'm renaming the type to `FunctionWrapper`.

This is a pure rename. The import, the local variable types and the casts change. Variable names, control flow and the arguments passed on stay the same, and so does the double cast to `Callback`. I'll update the comment text to use the new name so it stays accurate. The type's own declaration has to be renamed, and every other reference in the project needs a look, since any leftover `qw` import will break compilation. The main check is that the build succeeds. It's also worth a quick check that the dismiss, refresh, revoke and create actions still fire without a cast failure.